Sorting media by the date in their file names goes wrong when a name cannot be parsed as a date. Such names count as equal to everything, so the order is unpredictable and sorting may fail. They should still sort in a consistent order.

Right now `VideoComparatorByDate` parses the date-time out of each file name. When parsing throws, the catch block only prints the stack trace and returns `ret` unchanged. As the class doc says, that means the two names compare as equal. An unparseable name then counts as equal to every dated name, while those dated names are not equal to each other. That breaks transitivity, so the sort order depends on the input order, and a sort can reject the comparator for breaking its contract.

The smallest fix that keeps the comparator consistent is to fall back to comparing `videoName1` and `videoName2` as plain text in the catch block, guarded on `videoName2` being non-null. I could instead push every unparseable name to one end. A plain text comparison is simpler, though, and it is deterministic. For dated names in the usual format it probably still sorts close to chronological order. The class comment needs updating to describe the new fallback.

A test should check three things. Sorting a mix of valid and unparseable names succeeds. Repeated sorts from shuffled input give the same order. The result of `compare(a, b)` is the opposite of `compare(b, a)` when a name cannot be parsed.